RxJava types in this file are imported under unclear aliases: `BackpressureStrategy` as `a_2` and `Observer` as `x_2`. That makes signatures like the `sideEffect` parameter hard to read and review. The types should be referred to by their real names, with behaviour left unchanged.

`ActionInvocationProcessor` takes a `sideEffect` typed as `x_2<Action>`, which is really an RxJava `Observer<Action>`. When handling an invocation, it subscribes that observer to the action observable. It then converts the observable with `toFlowable(a_2.BUFFER)` and collects it as a flow. A reader has to look up the import list to learn what `x_2` and `a_2` mean. Similar aliases appear in other files, such as the role store, the survey repositories and the checked-observable view, so it makes sense to drop them everywhere together.

Other options exist, like renaming the alias to something descriptive. But nothing collides with `Observer` or `BackpressureStrategy` here, so plain imports are simplest. This is a pure rename. `BUFFER` stays the strategy, so no actions are dropped. Error handling in the inner flow is unchanged, so nothing new needs testing beyond a clean compile. I should still search for leftover alias uses, including in comments.